The Drive sync code compares the restored database's version against a hand-typed "latest" schema number. When the schema version is bumped, that number goes stale unless someone remembers it. Newer Drive databases then get treated as downgrades, or old ones are not upgraded. The expected version should always match the schema the app actually ships.

In GoogleDriveManager, the version check reads the database's current version through dbHelper.getDatabaseVersion and compares it with latestVersion. That value is a literal 5. The comment beside it already warns that it must match the shipped schema version, or newer Drive databases are taken as downgrades and stale ones are not upgraded. Nothing enforces this, so any schema bump that skips this file quietly breaks restore logic.

The generated DaoMaster already exposes SCHEMA_VERSION, which is the value the ORM opens the database with. I'll reference that directly instead of keeping a second copy. A separate constant would only move the drift somewhere else. That needs an import of com.pridato.android.presentation.domain.DaoMaster. The downgrade and upgrade branches that follow stay as they are.

I should probably check that SCHEMA_VERSION is currently 5. If it differs, this changes behaviour immediately. A test could pin that a Drive database at DaoMaster.SCHEMA_VERSION is neither upgraded nor rejected.